The area range entry's row and column dimension setters only accept lists of the concrete RowColDimensionEntry class. Lists typed by the IRowColDimensionEntry interface, including other implementations, cannot be passed in, and deserialization cannot fill those setters with other implementations. The setters should accept any IRowColDimensionEntry.

`AreaRangeEntry` already exposes its row and column dimensions through `IAreaRangeEntry`. But `setRowdimensions` and `setColdimensions` take `List<RowColDimensionEntry>`, a single concrete type. `IRowColDimensionEntry` is gaining setters, float and quick-add flags, and a `@JsonDeserialize(as = DefaultRowColDimensionEntry.class)` hint, and partitions hold `List<IRowColDimensionEntry>` as well. Code holding such a list cannot pass it to these setters without a copy or cast. Jackson, which probably picks the element type from the setter parameter, would also ignore the interface's default and try to build `RowColDimensionEntry`.

I will widen both parameters to `List<IRowColDimensionEntry>`. Each setter keeps copying its argument into a new `ArrayList`. I don't use a wildcard bound because the plain interface type matches `RowColPartition` and is clearest for Jackson. Existing callers that pass `List<RowColDimensionEntry>` will stop compiling, because generics are invariant, so I need to find and retype them. A test should set a list of `DefaultRowColDimensionEntry` values and check that the getters return an equal copy, not the same list. It should also check that JSON with row and column dimensions deserializes into `DefaultRowColDimensionEntry` instances.